The configuration modification editor controller carries casts that the compiler flags as unnecessary: domain names pulled from the `domains` array, the result of `getDomain()`, the spec table model `_stmSpec` before `refreshContent()`, and the hookup before `sendNotification`. Two imports now exist only for those casts. The same kind of noise shows up across the configuration controllers, services and normal-value classes. The warnings bury real ones and make the code harder to read. The goal is to remove them from this controller so it builds without these warnings. Runtime behaviour must stay exactly the same.

The controller has two near-identical loops that look for the normal value matching the active table's domain. Each reads `domains[getActiveTableIndex()]` into the String `cv` through a `(String)` cast. Each compares it with `nvifs[i].getDomain()`, also wrapped in `(String)`. Elsewhere, `_stmSpec` is cast to `CATKeyTableModel` just to call `refreshContent()`. The hookup from `CATHookup.getHookup(_session)` is cast to `CATCallbackSource` before `sendNotification` with the `LCAObjectUpdatedNotification`. The IDE reports these casts as unnecessary. That probably means `domains` is a String array, `getDomain()` already returns String, `_stmSpec` is declared as a type that has `refreshContent()`, and `CATHookup` already exposes `sendNotification`. I will let the compiler confirm each of these rather than assume it.

The fix is to drop each cast and call straight through the declared type. `CATCallbackSource` and `CATKeyTableModel` are then no longer referenced, so their imports go too. I still need to search the file for any other use before removing them. I am deliberately not changing field types or method signatures to make the casts vanish. Widening or narrowing a declaration could ripple into subclasses or callers, and this is meant to be a cleanup with no semantic effect. An upcast or identity cast never throws, so removing it cannot change which code runs. The only risk is if one of these casts was actually a downcast. In that case the build fails instead of behaviour changing quietly, which is acceptable.

The neighbouring classes get the same treatment: dialog-frame casts in the condition controller, array casts on `getRelatedObjects`, the int cast in `byteToString`, and the Object casts in the normal-value classes. No new behaviour needs a test. The checks that matter are that the module compiles cleanly and these warnings are gone. The existing tests for domain matching, spec refresh and the object-updated notification should also still pass unchanged.